The realtime change records, like UpdateAction, hold their row data as an opaque type, dj.a0_2, which is hard to read and work with. The record and old record should be typed as kotlinx JsonObject so callers can use standard JSON accessors directly.

UpdateAction stores record and oldRecord as dj.a0_2, alongside columns, a commitTimestamp of type fi.e_2, and a serializer of type a6.x_2. Its constructor null-checks record, oldRecord and columns through Intrinsics.f. Because the field type is unclear, code that reads these rows has to cast elements to dj.n_2 and call a() to get string content. That is harder to follow than the JsonObject, JsonElement and getContent names used elsewhere for the same role.

I retype both fields and both constructor parameters to kotlinx.serialization.json.JsonObject, and keep the argument order and the null checks as they are. I do not touch columns, commitTimestamp or serializer. The sibling records, SelectAction, InsertRecord and DeleteRecord, switch the same way, and so do other users of the type, the notification UI and the presence state descriptor. Every caller that constructs an UpdateAction still needs a look so that it passes a JsonObject. A test should build an UpdateAction from JsonObjects and check that equals and hashCode behave as before.